In ResetPwdActivity's reset-password response observer, the line that re-enables the submit button is copied into the 200, 301 and fallback branches. Clean this up so the button is reliably re-enabled after every response, whatever the status, with the same behaviour for the user.

Right now the observer on viewModel.resetPwdResponse calls dismissProgressBar() first. It then splits on response.status. Each of the three branches sets btnSubmit.isEnabled = true on its own. For 200 and 301 it also clears input_newPwd and input_confirmPwd, hides the keyboard and shows the message dialog. The else branch toasts the message and calls dismissProgressBar() again.

Every branch re-enables the button, so the result is the same. But the repetition is fragile: a new status branch could easily forget it. I want to set the flag once, right after dismissProgressBar() and before the status check, so it is unconditional. The else comment should then only say that the fields and keyboard are kept.

I'm leaving the identical 200/301 branches and the second dismissProgressBar() alone so this stays narrow. A test should check that btnSubmit is enabled after a 200, a 301 and some other status. It should also check that fields are cleared only for 200 and 301.